The server's success code "101" is typed out as a bare string in every response handler across the app's screens and fragments, including the special-market list, its load-more page and the logout handler. If the backend changes that code, or a handler gets it wrong, there is no single place to fix it. Every success check should refer to one shared definition of the success code. Behaviour must stay exactly as it is today.

Today the special-market screen compares the code against the literal "101" in four places. The first two are in the first-page list response, where one check decides whether rows are shown and another decides whether `specialMarketBean` is rolled back to `previous`. The third is the "TechnoList/v1/page" load-more response, and the fourth is "LoginOut/v1", which clears the stored token, phone and password on success. The same literal is repeated in many other screens, such as BookCommentActivity, CityActivity, BackOrderActivity and RankListFragment, so the value is scattered across the app. I will replace each literal with a named `SUCCESS` constant. Since every one of these classes extends BaseActivity or BaseFragment, the constant probably belongs in or is reachable from those base classes, but that still needs a look. Putting it in one shared place is better than adding a private constant to each class, because a per-class copy would bring the duplication back.

The constant's value must be exactly "101", or every handler changes its behaviour at once. I keep the `getCode().equals(...)` call order as it is, so a null code behaves the same as before. Comments that mention "101", and any handling of "102" elsewhere, stay as they are. A test should confirm that a response with code "101" still fills the lists and clears the login data on logout, and that any other code still shows `getMsg()` and, on the first page, restores `previous`.